The helper class in raltabex.tunt.data that reads the sck raw resource text is called Cruisety, an unclear name that hides its role. Rename it to something that plainly says what it is for, and keep every caller and test working with unchanged behaviour.

Right now UserActivity's ExecuteRegister constructor opens R.raw.sck and passes the stream to Cruisety.readNewTxt. That method returns the text without line breaks, closes the stream, and the result goes in as the Authorization value. The name Cruisety says nothing about this. I am renaming the class to Security in the same package and leaving readNewTxt's signature and body alone. That keeps the change a pure rename. Renaming the method or merging the reading into each caller would widen it for no gain.

Because the class is public and its readNewTxt is static, I have to update every reference: the import and call here, ManagementImage, ScoreServerUpdate, both sck reads in HighgradeActivity, and the Robolectric tests RegistrationJobTest, RankingJobTest, FireworksJobTest and ScoreRulesTest. A grep for any remaining "Cruisety" should come back empty. The tests already read the key through this helper and register with it, so if they compile and pass unchanged, behaviour is preserved.